When a player dies outside the Overworld, for example in the Nether or the End, the revive countdown puts them into spectator mode at the death coordinates but in whatever dimension they are in at the time. They can end up watching the wrong world. The dimension is also not kept across a logout. A spectator held at a void death spot keeps taking void damage, dies again and restarts the countdown.

The countdown should keep the player in the dimension where they died, resume correctly after a relog, and not be broken by environmental damage. /kill should still work.

Today the death handler builds a ReviveData from the UUID, the death position and block position, the death message, the dropped XP, the keep-inventory flag and the total ticks. Nothing in it records which level the death happened in. On the first tick, findSafePosition runs against player.m_9236_(), and the player goes into spectator with m_6021_, which only moves them inside the level they currently occupy. The position lock does the same. It compares the current position to deathPos with a 0.1 block tolerance and snaps back with m_6021_. So if the player is in a different level from the one they died in, every placement lands at the right coordinates in the wrong world. If they move to another dimension during the countdown, the lock pulls them to those coordinates in the new level and not back home.

The fix is to make the dimension part of the revive state. ReviveData gets a final ResourceKey<Level> deathDimension, and its constructor takes it right after the UUID. The death handler fills it from player.m_9236_().m_46472_(). Other code that builds a ReviveData probably needs the new argument too, so I still need to check the rest of the project. The NBT save writes the key's location as a string. The load parses it back with ResourceLocation.m_135820_, builds a key in the dimension registry, and falls back to Level.f_46428_ if parsing gives null. Data saved before this change has no such tag, and I need to confirm it loads to something sensible.

In the tick loop I resolve the ServerLevel once per player through the server. If that lookup returns null, for an unknown or removed dimension, I use the player's current level so nothing breaks. Both the first placement and the lock then use m_8999_, the teleport that takes a target ServerLevel. I pass the player's current yaw and pitch so the camera doesn't jerk. The lock now fires on distance above 0.1 or on a dimension mismatch. Resource keys are interned, so a reference comparison with != probably works, but equals would be the cautious choice. Just relying on the distance check is not enough, because coordinates can match across dimensions.

The second problem shows up mainly with End deaths, where the revive spot may sit over the void. As the new handler's comment puts it, a spectator held in the void still takes damage. They would die again, the death handler would register a fresh countdown, and they would never get back. I subscribe to LivingDamageEvent. For a server-side ServerPlayer whose UUID is in REVIVING_PLAYERS, I set the amount to zero and cancel the event. I let through one damage type, DamageTypes.f_286979_, so that an operator's /kill still works on a stuck player. Checking f_46443_ keeps this handler off the client side. I'm choosing this over trying harder to find a non-void spot, because the player has to stay pinned at the death location anyway.

One edge case to watch is a player whose resolved level falls back to their current one. The dimension check then keeps comparing against data.deathDimension while teleporting into a different level. They might be teleported on every tick, which is probably tolerable for a dimension that no longer exists, but I should look at it.

Tests should pin down several cases. Dying in the Nether and respawning in the Overworld should put the spectator at the Nether death spot. Logging out mid-countdown and back in should restore the same dimension. Leaving the dimension while spectating should snap the player back. Hovering over the End void should cause no repeat death. /kill during the countdown should still kill. A save with no dimension tag should load and revive cleanly.